The community share handler is hard to follow and out of step with the rest of the app. Its share-target branches carry labels that do not match what they do. The branch named MESSENGER builds a Facebook link share, and the branch named FACEBOOK starts the Kakao flow. It also calls event, dialog and Kakao helpers by names that are unclear or that other screens no longer use. Please bring it in line with the names the project now uses, so that each branch plainly says which service it targets. User-visible share behaviour, including the referrer channel on the share event, must stay exactly as it is.

Today `ShareOptionHandler` builds a `CommunityShareEvent` from the community meta, adds the share type and the referrer channel, and hands it to `communityFragment.ventiAmplitude`. It then switches on the picked `ShareTarget`. The CLIPBOARD branch closes the dialog first, then copies the link and shows a toast. The MESSENGER branch builds a `ShareLinkContent`, which is Facebook's model. The FACEBOOK branch builds a `CommunityLoginListener`, opens a dialog transaction on the child fragment manager and calls `k3.k.b.c.e.d.c` with the share link URL. That call's name is unclear, but its arguments and the listener match a Kakao link scrap.

The enum labels do not describe the branch bodies, and the helper names differ from the ones now used elsewhere. Sibling consumers already move to `putProperty`, `send` and `addFragment`, so this handler has to follow. In the event block, `withCommunityMeta`, `put` and `withAmplitude` become `applyMeta`, `putProperty` and `send`. The targets become LINK, FACEBOOK and KAKAO, each matching what its branch does. The Kakao call goes through `KakaoLinkService.getInstance().sendScrap`, which needs its import. `onCloseRequested` becomes `dismiss`, and the transaction's `commit` becomes `addFragment`. I am renaming rather than reordering the branches, because the bodies are right and only the labels are wrong.

`communityFragment` loses `private`. I expect `CommunityLoginListener`, which receives `this`, needs to reach the fragment. That use still needs a check. The `ShareTarget` enum and every other switch over it, including the drawer variant `ShareOptionHandlerFragment`, must adopt the same constant names. Otherwise a branch could quietly land on the wrong service. I also need to confirm that `addFragment` still completes the transaction before `sendScrap` runs, as the comment there promises. The order in the link branch must stay: close first, then copy, then toast.

A test should pin down the mapping. LINK puts the share URL on the clipboard with an empty label. FACEBOOK goes through the Facebook share dialog. KAKAO goes through `sendScrap` with the share URL. It should also check that the sent event still carries the referrer channel from `channel`, and that nothing is sent when `communityMeta` is null.